The 810 FCH thermostat control screen has fallen out of step with the shared control contract. The view interface, the presenter and the mode/fan popup callback types it builds against now use different method and type names, so the screen no longer compiles, and its fan tile still calls a presenter entry point that has changed. Bring this screen in line with the current contract so it builds again. It must behave exactly as it does today: the same dimming, mode icons, popup selections, and mode and fan-speed routing. The 922 screen and the base control fragment are being aligned the same way.

Right now the fragment overrides view callbacks such as setControlsEnabled/setControlsDisabled, setProgramOn/Off, showSubSettings, setHeatMode/setCoolMode/setAutoMode/setWaterHeatMode, the mode and fan popup show/hide/isShowing trio, setFanOn/Off and the three fan-speed setters. It wires the popups through FanModePopup.HeatModeCallbackRouter and HeatModeFanCallbackRouter, whose methods are single letters. Its fan tile click calls presenter.onSubSettingClick(). All of these are @Override methods. Now that the contract and presenter use new names, every one of them either overrides nothing or misses a required abstract method. The sibling FCH922 fragment and the base control fragment are being moved to the same vocabulary, so this file has to follow.

The fix is a rename with no change in behaviour. Each body stays as it is, and only the signature moves to the contract's name: enableEdit for the full-opacity path, hideLoading2 for the 0.3 dimming, showProgramEnabled/Disabled, refreshStatus for revealing llSubSetting810FCH, highlightSystemMode1–4, showModeMenu/hideModeMenu/isModeMenuShown, showFanControl/hideFanControl, highlightFanMode1–4 and isFanMenuShown. The fan tile click goes to presenter.onFanToggle(). I could keep the old descriptive methods and add thin forwarding overrides, but that doubles the surface. The old names would also linger as dead public methods with no caller. The 922 fragment is being renamed in place as well, so I do the same here.

The mapping needs the most care, because several new names do not line up with the old meaning in an obvious way. setAutoMode becomes highlightSystemMode4 and setWaterHeatMode becomes highlightSystemMode3. On the fan side, low maps to FanMode4, middle to FanMode3 and high to FanMode2, while highlightFanMode1 is the auto selection that showFanPopupOptions used to make. The popup callbacks must keep their odd routing exactly. Heat still calls setSystemMode1, cool setSystemMode2, water heat setSystemMode3 and hybrid heat setSystemMode4. Auto still calls setFanSpeed1, low setFanSpeed4, high setFanSpeed2 and middle setFanSpeed3. The new callback types name their methods onHeat/onCool/onWaterHeat/onHybridHeat and onAuto/onLow/onHigh/onMiddle. I have to match each named method to the same presenter call the old letter slot used, not re-sort them by number.

There are a few edge cases in the bodies. highlightSystemMode3 still sets the heat icon, so water heat and heat are told apart only by the popup selection. highlightSystemMode4 still shows the auto icon and selects the popup's hybrid-heat entry. Both enable and disable must go on calling super before touching the four views. The comment next to enableEdit names its partner method, so I update it to say hideLoading2. That keeps the note that both methods must list the same views accurate.

Beyond this file, the presenter implementation, the view contract and FanModePopup's callback interfaces probably all need to agree on these names. I still need to check that nothing else implements the old callback router types. I also need to check that no caller reaches onSubSettingClick on the presenter used here.

A test should pin down the behaviour, not the names. Toggling enableEdit and hideLoading2 should leave the same four views at alpha 1 and 0.3. Each mode and fan popup callback should reach the same presenter method as before, with water heat on mode 3, hybrid heat on mode 4, low on speed 4, high on speed 2 and middle on speed 3. Clicking the fan tile should reach onFanToggle. highlightSystemMode3 and highlightSystemMode4 should set the heat and auto icons respectively.